Across the app's activities and dialogs, view lookups still cast the result of findViewById by hand. Since the generic findViewById, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In SettingsFindPsw2Activity.initView, each field (tv_ansowk, et_user, et_psw, et_psw2, bt_login) is assigned through an explicit cast such as (PasswordEditText) findViewById(...). With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They also duplicate the field's declared type, and the two can drift apart. Sibling screens (SettingsFindPsw1/3/4, SettingsEditePsw, HistoryOrderQuery, Terms) and several dialogs that call inflate.findViewById or view.findViewById have the same pattern, so I'll clean them all in one pass for consistency.

This is not a behaviour change. A wrong view type still fails with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. I need to check two things. Each target must be a typed field or local, not a context needing an explicit type. And the project's compile SDK must provide the generic signature for both Activity and View lookups. No new test is needed beyond the screens still building and opening.